A record saved from a modeling form, when the post carries no creation time, should be stored with the time it was saved rather than without one. Views, lists and ordering by creation date depend on that field.

Separately, behaviours of type 5, which name a Spring bean to run, have no check at all. When a record is added, the organisation bean (saveEcoElementTriggerAction) should create the configured department under the parent whose id it names. It should create nothing when it names a parent that does not exist. The sample bean should only log. Each run should be logged as done.

The record tests save records through the simple-main action and open their views. They check subject, model name and the "not found" case, but never look at the creation time. The DAO for modeling records only opens the base DAO's query building to the services. Unlike the BaseCreateInfoDaoImp records, it probably does not fill docCreateTime on add when the form posted none. The fix belongs in ModelingAppMainBaseDaoImp's add, setting the time when it is missing. To pin it here, I load the second saved record through modelingAppSimpleMainService after the views and assert its getDocCreateTime() is not null. That record was saved with only a subject, so nothing else could have set the time.

For the behaviours, the existing helper `behaviour(run, from, to, action)` hard-codes `setFdType("1")`, the add-behaviour type. It also sets run type "0" (at once) and where type "0". Every current caller wants type 1, so I keep that signature and have it delegate to a new overload that takes the type. The alternative is copying the helper for type 5. That would duplicate the run/where settings and let them drift apart, so I add the overload instead.

The new test builds one application and a real parent department through sysOrgDeptService. It then creates three forms. Two of them carry a type-5 behaviour whose fdAction names beanId saveEcoElementTriggerAction, with a beanCfg that is itself a JSON string holding method "create" and a name. One config gives parentId set to the real parent. The other gives parentName set to a name that does not exist. The third form names sampleTriggerAction with no config. The fiddly part is the escaping: beanCfg is a JSON string inside a JSON object, held in a Java literal, so its inner quotes need two levels of escaping. I build it from a small table of suffix and extra field to keep that in one place. Each form's behaviour points back at itself, and saving a record on each form triggers it.

The edge cases I want pinned are these. First, a parent found by id gives exactly one department with that parent. Second, a parent not found gives no department at all, and it must not fall back to the root. So I query sysOrgElementService for both candidate names with an `in` clause and assert a single hit. I also check its name and that its getFdParent().getFdId() equals the parent I made. Names carry a nanoTime run tag, so leftovers from other runs cannot match.

Logging is the other half. The three behaviour ids returned by the helper go into a list. I query sysModelingBehaviorLogService for logs with fdBehaviorId in that list and fdStatus = 2, which I treat as the "done" status, and expect three. Three matters because the not-found parent case is expected to count as done too, as is the sample bean that only logs. A failure to find the parent should not be recorded as an error run. If the bean implementation logs that case differently, I need to look at saveEcoElementTriggerAction before settling on the count.

Beyond the test file, the DAO add override has to exist for the creation-time assertion to pass. I still need to confirm that both trigger beans are registered under exactly those ids. I also need to check that type-5 behaviours run synchronously with run type "0", so the department and logs exist by the time the save returns. The imports for SysOrgDept, SysOrgElement and List come with the test.